The database helper's method for inserting a row into a table is named as if it inserted a "date", not data. Every caller that stores settings or cart and dressing items repeats that misleading name. I want the insert method spelled correctly, with all its callers updated and no change in behaviour, so the code reads truthfully and new contributors aren't misled.

Right now DB exposes insertDate(TableName, ContentValues). It just calls myDB.insert on the table with the given values and logs "data inserted in table" plus the table name. The name is a typo for "data": nothing about the method involves dates. In ServerAuthentication, the settings-writing paths (client_id, token, pcode, area, min, cop) each end with myDB.insertDate("settings", newValues). CartLocalStorage uses it for the "cart" and "dressing" tables. I'm renaming the method to insertData rather than adding an alias and deprecating the old name. It's a public method on our own class, the callers are internal, and keeping both names would leave the confusion in place.

The body stays identical, so inserts, logging and the close/closeDB calls around each call site behave as before. Because this is Java, any call site I miss fails to compile, so a full build is the real check. I still need to search the project for other insertDate references. A simple test: insert into "settings" and "cart" through insertData and confirm the rows are readable afterwards.